The coin shop's product data uses names that don't describe what they hold. StatsRecord stores a price in url, coins in timestamp, and a product ID in title. ButtonPanel exposes title, level, symbol and hub. Tests and shop code are hard to read and easy to misuse. Fields should be named for what they hold.

Today GameSettings.pack puts price, amount, coins, productId and bonus into StatsRecord fields named url, path, timestamp, title and summary. GameController then feeds those into ButtonPanel, where they become title, subtitle, level, symbol and sound. The labels are labelA/B/C and the coin button is hub. So a purchase request sends products[i].symbol, and a payout reads products[i].level. Nothing is broken, but every reader has to decode the mapping, and PaymentPopup's comments use the same names without explaining it.

I'll rename everything after its meaning: price, amount, coins, sku, bonus; priceLabel, amountLabel, bonusLabel, coinIcon. StatsRecord gets productId and coins. Behaviour must stay identical. That includes the (int) cast of coins and the order of the constructor arguments, since a swapped string would compile silently. Every reader in PaymentPopup, GameController and the menu test has to follow. The existing test is enough to pin it down: tapping coinIcon requests the sku, and buying adds coins.